The payment method chooser dialog cannot be read or maintained in its current form. It refers to its dialog library, its RxJava types, its logger and its API response through short names such as `i.a.t`, `g.a.a.f_2`, `.p`, `.j` and `m.a.a.c`. These names do not match the public APIs of the libraries the app depends on, so the file does not build cleanly against them and nobody can tell what a call does. Please make the chooser use the real library APIs without changing its behaviour. The same applies to the other screens that share this problem.

When the user picks credit card, `checkCreditCards` opens a non-cancelable progress dialog and requests the card list for the user's msisdn. It does the request on a background scheduler, maps the response to a card count and observes the result on the main thread. On error it logs and dismisses the dialog, and the chooser stays open. On success with one or more cards it stores code 2. With zero cards it replaces the progress dialog with a prompt whose positive button dismisses the chooser and opens `CreditCardFragment` in `MainActivity`. `onPause` stops pending work and dismisses the dialog. All of that logic is sound. The problem is that nearly every library touchpoint goes through an unclear short name: `g.a.a.f_2.d` with `G`, `g`, `E`, `e` and `F`, RxJava's `t`, `b`, `c` and `d`, and a logger called as `m.a.a.c`. I can't check or change behaviour safely while the calls look like that.

I'll map each call to the real API by its role, not by its letter. The builder calls become `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)`, `cancelable(false)` and `show`. The prompt uses `positiveText`, `negativeText` and `onPositive`. The chain becomes `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `SingleObserver<Integer>`, whose three callbacks are `onError`, `onSubscribe` and `onSuccess`. The field types become `MaterialDialog` and `CompositeDisposable`, and the error log becomes `Timber.e(e)`. The order of the callbacks and the code inside them stay as they are.

Two mappings need care. The response accessor is written `getCards()`, but the card list response model probably exposes `getCardList()`. I'll use that name and confirm it against the model class. In `onPause` the guard reads "if not disposed, then do something", and I'm choosing `clear()` over `dispose()` there. The fragment can resume and start a new check, and a disposed `CompositeDisposable` would immediately dispose anything added to it later. `clear()` cancels the pending request but keeps the container usable. I'll check that this matches what the pause path is meant to do before settling on it.

The edge cases mostly stay as they are. The progress dialog must still be non-cancelable. An error must still only dismiss the dialog and store nothing. `dialog` is assigned from the first builder's `show()` and is what `onPause` and `finishWithResult` dismiss. The second, result dialog is never stored in that field, so pausing with the prompt open still leaves it alone. I'm not changing that here. The cast to `MainActivity` in the positive callback also stays, with the ClassCastException risk its comment already notes.

Other files have the same problem and need the same treatment for the build to be consistent. The main map fragment needs Glide, Maps, location and lifecycle types, `LoginActivity` needs `@BindView` ids, MaterialDialog builder calls and the fragment manager's `getBackStackEntryCount`/`popBackStack`, and `SplashActivity` needs the app updater and its `Disposable`. I'll also probably need to confirm that the RxAndroid, Material Dialogs and Timber dependencies are declared at the versions these API names belong to.

A test should fix the three outcomes of the card check. A nonzero count stores payment code 2. Zero cards dismisses the progress dialog and shows the add-card prompt, and its positive action opens `CreditCardFragment`. An error dismisses the dialog, stores nothing and leaves the chooser open. A second test should pause the fragment while the request is in flight and assert that no callback runs and the progress dialog is dismissed. Running both against a fake `CreditCardService` with trampoline schedulers keeps them deterministic.